The P2P receive-money command keeps the transfer's currency code in a field named `description`, and the serializer writes that field into the `Currency` element. The XML looks right, but the name misleads anyone reading or extending the code, and it sits next to `note`, which really is the description. Please rename it so the model matches its meaning.

Today the adapter fills the command builder by passing `getAmount().getCurrency()` to `setDescription`, and passes `getPaymentItem().getDescription()` to `setNote`. The constructor runs the `description` value through `Preconditions3.checkNotEmpty`, and `toString` prints it. In the serializer, `instance.description` is escaped into the `Currency` tag and `instance.note` into the `Description` tag. So the behaviour is correct, but the names are crossed, and the next person could easily wire the wrong value. I'll rename rather than add a new currency field, because the existing field already holds exactly the currency and has the right validation.

The rename has to go through together: the field, the builder field, the static getter, the `setDescription` setter, the constructor comment and `toString` in the command. The call site in `P2pTransactionAdapter` needs updating too. I'll search the project for any other callers of `setDescription` on this builder. The element order and escaping in `serialize` stay the same, and so does the optional `AppTypeId` check. A serializer test should assert that the currency value lands in `Currency` and the note lands in `Description`.